The refer-audio seek callback and its sibling callbacks use opaque names like i2, i3 and floatValue for the item index, playing position and seek fraction. That makes the seek path hard to read and review. These names should say what the values mean, and behaviour must not change, so future fixes to seeking are less error-prone.

Right now ReferAudioSeekCallback takes its constructor arguments as i2 and referAudioAdapter. In invoke it unboxes p0 into floatValue, copies this.index into i2, and copies adapter.getPlayingPosition() into i3 just to compare them. When the two match, it seeks the adapter's CommonExoplayer to getDuration() times the fraction, cast to long. Playback then resumes only if isSeeking() holds. Nothing here is broken. The temporaries simply hide that the float is a fraction and that the check is "is this the item currently playing". I'm renaming the parameters to index and adapter and the float to fraction, and comparing this.index with getPlayingPosition() inline.

I'm keeping the evaluation order, the truncating long cast and the isSeeking branch exactly as they are. No logic moves. The same kind of renaming applies to the playback callback, AiMvProgressCallback and the voice-clone ItemCallback, so the seek-related callbacks read consistently. A test should confirm that a 0.25 fraction on the playing index seeks to a quarter of the duration, and that a non-playing index does not seek.